On the add-gift-exchange screen, a failed request for the order information or for the fee leaves the user with no feedback. The screen just keeps its old values. Users should see the error message so they know the data did not load.

Today the order-info callback in AddGiftExchangePresenter fills the activity through fillOrderInfo on success, but its onError is empty. The comment above it says errors for order info, dictionary, contact, cart and fee requests are all ignored on purpose. A second callback further down, which is probably the fee request, also has an empty onError. So a failure in either of these leaves the user looking at stale data with no hint that anything went wrong.

The fix is to call activity.showInfoToast(error.getErrorMessage()) in both onError bodies. The activity already has that helper, so this is the least invasive way to surface the message. Dictionary, contact and cart errors stay silent, because keeping previous values is acceptable there, and I rewrite the comment to say exactly that. One thing still needs a look: whether getErrorMessage can be null or empty, which would give a blank toast. A test should check that a failed order-info or fee call shows the toast with the error text, and that the other three requests still show nothing on error.